The score sheet screen has several loose ends. Its "reloadAllData" broadcast receiver stays registered after the screen is destroyed, so a closed sheet can still react to reloads and is kept in memory. The search box's input type carries only flags and no text class, so the keyboard may not give a normal text field with sentence capitals and no suggestions. The progress dialog is only hidden, never dismissed, so dialogs pile up and can leak. The sheet should clean up after itself, the search box should behave as a plain text field, and comments should describe what submit really sends.

Right now onCreate registers reloadAllData with LocalBroadcastManager, and onDestroy only calls super. Every opened sheet leaves a live receiver behind, tied to a dead activity. I'll unregister the same receiver object in onDestroy so the register and unregister pair up. I'm putting it in onDestroy rather than onStop because onCreate registers it. That way a reload sent while the sheet is in the background still reaches it.

txtSearch.setInputType gets TYPE_TEXT_FLAG_NO_SUGGESTIONS ORed with TYPE_TEXT_FLAG_CAP_SENTENCES. Those are only flag bits with no class bits set, so the IME has no input class to work from. Adding TYPE_CLASS_TEXT makes the flags mean what they say. showProgress creates a new ProgressDialog on every call, and hideProgress calls pDialog.hide(). Hiding leaves the window attached, and the next call simply replaces the reference. Switching to dismiss() tears each one down. The one-to-one pairing noted in the doc comment still holds, since only the latest dialog is reachable. The comment's wording changes from "hides" to "dismisses" to match.

The submit comment says a search submits only the filtered rows. I want to confirm in this class that starting a search hides the submit and save buttons and that leaving the search reloads the full dataArray. If both are true, submit always sends every student, and the comment should say that instead of warning about filtered rows.

The neighbouring screens need the same care. The score fragment should unregister its two receivers in onDestroyView, and the other activities' hideProgress should dismiss too. A test should pin down that a recreated screen opens a sheet only once. It should also check that a destroyed sheet no longer responds to a "reloadAllData" broadcast.